The grey divider decoration for RecyclerView lists extends an unclear base class imported from a `unnamed` package and calls opaque static helpers, `RecyclerView.N` and `RecyclerView.Q`. These are not part of the public RecyclerView API, so the class depends on names that are unclear and may not exist or behave consistently. The divider should rely only on the standard RecyclerView API, while still skipping the configured positions and drawing under every other item as it does today.

Right now `GreyLineItemDecoration` extends `RecyclerItemDecoration` from an unclear `unnamed` package. In both `getItemOffsets` and the drawing loop it finds the adapter position through `RecyclerView.N(view)`. In the loop it fills `mBounds` through `RecyclerView.Q(mBounds, child)`. Going by how the results are used, N probably returns the child's adapter position and Q probably writes the decorated bounds including margins into the rect. I can't confirm that from these names, and depending on them is fragile. The public API covers the same job. I'll extend `RecyclerView.ItemDecoration` directly and call `parent.getChildAdapterPosition(child)` and `parent.getDecoratedBoundsWithMargins(child, mBounds)`. The argument order there is child first, then rect, which is the reverse of the Q call, so I need to keep that straight. The unused import goes away. I'm not writing a local shim that keeps the N/Q shape, because that would preserve the same unclear names.

One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for items that are being removed. That value won't be in `mIndicesToSkip`, so those children still get an offset and a divider. That's probably the same outcome as before, but I should check. Other code that references `RecyclerItemDecoration` or these helpers probably needs the same migration, and that still needs a look. A test should confirm that skipped positions get a zero rect from `getItemOffsets` and that no divider is drawn for them, while every other child gets its divider at the bottom of its decorated bounds.